The playback screen for phone recordings depends on helper classes and methods whose names say nothing true about what they do. The shared stream buffer singleton is called a call status. The media settings are a "profile". The logging helper shares its name with the platform logger. Screen, keyguard and bar-height checks sit in a "string utils" class, and the roster lookup for a camera's model is a method named with a single letter. Anyone reading or changing this screen is misled. The helpers should carry names that match their roles, consistently across the project. Behaviour must stay exactly the same.

Today this activity imports its support classes from the unnamed package under names that hide their purpose. CallStatus.getInstance() gives the shared buffer whose running flag onConfigurationChanged sets in portrait and clears in landscape. MediaProfile is the stream setup handed to setDevice. CameraData wraps the systemData byte array from the intent extras, and readString(CameraData.slot64) is the fallback for the model name. StringUtils answers isScreenOff, isKeyguardLocked, isBlank and the status and navigation bar heights. Log supplies onLogStart, onLogStop and flushLog. The model lookup itself is mRosterManager.h(mJid).

None of this is a bug in behaviour. The cost is in reading. Log is easy to confuse with android.util.Log. CallStatus suggests telephony state, yet this activity also has a real phone-state listener that reacts to CALL_STATE_RINGING and OFFHOOK, and that makes the confusion worse. StringUtils holding window and keyguard queries sends readers to the wrong place. I want each name to state the role. CallStatus becomes StreamBuffer and MediaProfile becomes StreamConfig. CameraData becomes DeviceInfoRecord and StringUtils becomes CameraUtils. CredentialStore, whose use here is getStatusBarHeight, becomes UserPrefs, and Log becomes LogManager. TimerTask2 becomes TimedWorker, TimeOutListener is spelled TimeoutListener, and h becomes getModelName2.

I could add thin wrapper classes with the new names and leave the old ones in place. That would leave two names for every concept, and new code would keep picking the wrong one. A straight rename of declarations and all call sites is cleaner. Since this is Java, the compiler catches any missed reference. The choice then is whether to do it file by file or all at once. These classes are shared: RtpStream holds a profile field and logs through the same helper, StreamBuffer itself declares a profile field, and the live view activity imports many of the same helpers. So every referencing file has to move together, or the build breaks.

In this activity the edits are purely mechanical. Field types change for mStreamBufferItem, mProfileInfo and mSystemData. The inner TimerThread now extends TimedWorker, and its timeoutMs of 6000 and resultCode of -1 are untouched. The anonymous listeners passed to startTimeOutCheck, including the 25000 ms restart check, now implement TimeoutListener with the same onTimeOut body. The static slot64 constant keeps its own name and only its owning class changes. The comment in onConfigurationChanged names the shared buffer class, so I update it as well, so it does not point at a name that no longer exists.

A few things still need a look. The roster manager's declaration of h has to be renamed wherever it lives. Any other callers of it must follow, and I should check that getModelName2 does not collide with an existing method there. The same applies to StringUtils and CredentialStore: if other classes call helpers I am not touching here, those call sites move too. Where the renamed helpers are used through reflection or by string, the compiler will not catch it, so I should probably search for the old names as plain text too.

For testing, the point is that nothing observable changes. The project should compile with no references to the old names left. A playback run should still behave the same. It starts at mSaveTime, and pausing via the checkbox starts the timeout check when stopPlayback reports a stop. A seek restarts from the converted percent. Turning the screen off or a ringing call forces a stop and shows the disconnect dialog. The running flag should still follow orientation.